The Quantum Dimension's ID is hard-coded as 8 across the mod: the portal, the block converter and the ender sludge block all compare against 8. That breaks as soon as another mod also claims dimension 8, or a pack needs to move the dimension to another ID. The dimension ID should come from one place that can be changed, and every piece of dimension-specific behaviour should follow it. The sludge block's comments also mention an unclear name where "water" is meant, and they should say "water".

In the sludge block's update logic there are three branches. In the overworld (dimension 0) with blockconversion on and no disruptor or converter nearby, the sludge spreads into adjacent water, which is the block compared against aqz.G.cF. When the chkFlag check passes, nearby sludge turns back into water. In the third branch the block reverts to water when a neighbour is water, and that branch only fires when pWorld.t.i == 8. That literal matches the portal's transferPlayerToDimension target and the converter's checks. If the portal's number changes and this one does not, sludge in the relocated dimension stops reverting with no error. So I compare against WelnoVo.dimensionQuantum here, the same field the portal and converter now use, and leave 0 as it is, since that is the vanilla overworld. The field's value and how it gets loaded and registered belong to WelnoVo, and I still need to check those there.

I also rewrite the comments so they say "water" instead of the unclear aqz.G name, and "the Quantum Dimension" instead of "dimension 8". Nothing else in the branch changes: the same neighbour checks and the same revert to aqz.G.cF. A test should set dimensionQuantum to something other than 8 and confirm that sludge next to water reverts in that dimension and does not revert in dimension 8. It should also confirm that overworld spreading still works.